In the row-replacement loop of CustomeScanActivity, the local holding the current adapter row is named `model1`. Beside the incoming `model` parameter, this makes the scan-code match and the carried-over checked state hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

The loop walks `items`, compares the incoming `model.scanCode` to each row's `scanCode` with `equalsIgnoreCase`, and records the position of the first match. It then copies that row's `subCheck` onto `model` through `setSubCheck` and breaks. The comments already explain that the existing checked state overrides the argument and that codes with no matching row cause nothing to be inserted. But `model` and `model1` differ by a single character, so a reader can easily mix up which side is the new scan and which is the existing row.

I'll rename the local to `existingItem` and touch nothing else. The match condition, the first-match break and the order of the state copy stay exactly as they are. The variable is scoped to the loop body, so nothing outside needs updating. No new test is needed. Any existing coverage of case-insensitive matching and of keeping the checked state should still pass.